Several paginated list screens (balance detail, wages, coupon quota, withdrawal detail and others) each carry their own identical private copy of the "load-more page failed" handling. Consolidate this into one shared behaviour so every screen rolls back its page counter and shows the load-more failure the same way, without copies drifting apart.

Today each activity has a private onPageFailed() that, when count > 1, decrements count and calls loadMoreFail() on the adapter's loadMoreModule. It runs both when the response status isn't "1" and in onError. In some screens onError first checks a request generation. The body is the same everywhere, so any fix to it would have to be repeated in seven or more places. I'll add one extension on the load-more module in myUtils, failPage, that takes the current page and returns the adjusted one. Each call site then becomes count = walletDetailAdapter.loadMoreModule.failPage(count).

I prefer returning the value over a base-class method. count is a plain property on each activity, and the adapters differ, so an extension on the module owns no screen state. The guard has to stay count > 1 exactly. A failed first page must not go to zero or show a load-more failure, and a failed later page steps back by one. The generation checks stay as they are at the call sites. A unit test should pin both branches: page 1 comes back unchanged with no loadMoreFail call, and page n > 1 comes back as n−1 with loadMoreFail called once.